Several Robolectric tests each carry a private polling loop for waiting on asynchronous results: a hand-written five-second deadline, main-looper idling in 50 ms steps, and their own failure messages. In the update-contact test, the next-event wait is one of these copies. I want these waits to go through the project's shared test-support waiting instead, so that timeouts, looper handling and failure reports behave the same in every test and live in one place.

Today `nextEvent` in `UpdateContactTest` loops until `System.currentTimeMillis()` passes a deadline 5_000 ms ahead. Each pass calls `idleMain`, which runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, then tries `withTimeoutOrNull(50) { event() }` inside `runBlocking`. It returns the first non-null result, or throws "No event within 5 s". The same deadline-and-idle pattern is copied into the stepped-up auth, terms-of-use, welcome and login tests. The file already imports `awaitUntil` from testsupport, so I route this wait through that helper rather than keep a private variant that can drift.

`awaitUntil` takes a boolean condition and not a value. So I capture the result in a local `next`, and the condition assigns the 50 ms `withTimeoutOrNull` attempt to it and checks for non-null. After the wait I return `next!!`, which is only reached once the condition has held. The comment says the event is sent from the main looper, so this only works if `awaitUntil` advances the main looper between attempts. I still need to check that in the helper, because I am dropping `idleMain` here. The failure text becomes "no event", and how that is reported, and with what timeout, now depends on the helper. Once `idleMain` is gone, the `Looper`, `Duration` and `shadowOf` imports are unused and go too. The existing test should still receive its events through `nextEvent`, and a missing event should fail with a clear message instead of hanging.